Across the JPA DAO implementations, many methods put a query result into a local variable and then return it on the next line. Some declare the variable as null first. This adds noise and draws static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In this DAO, getTaskStatus declares an Integer status as null, runs the named query "getTaskInfoStatus" with the task uid, assigns status from DaoUtils.getIntegerFromResultList, and returns it. A count method further down does the same with a Long from DaoUtils.getLongFromResultList and then a return with trailing whitespace. The initial null is never read, and the local exists only to be returned. That is the "assign then immediately return" pattern that static-analysis tools flag. The same pattern repeats in the identity certification, policy and certification definition DAOs, so I am cleaning it up in all of them at once.

The fix is to return the DaoUtils call directly. I am not touching the query setup or the helpers, so empty or multi-row result handling stays inside DaoUtils exactly as before. Unboxing and null returns are unchanged because the expression and the return type are the same. Existing DAO tests should keep passing. No new test is needed beyond confirming that the return values match before and after.